The push service talks to the push server over a plain, unencrypted WebSocket. Push messages and the acknowledgements the app sends back cross the network in the clear. The older push channel should connect to the same server and port over TLS, and it should keep showing notices and confirming messages as it does now.

Right now PushService builds its WebSocketClient from WS_SERVER_URL, which is ws://ws.push.example:8088/ws?id= followed by the id, and then calls connect(). This gives a plain TCP connection. Switching the scheme to wss:// is the main step. The client library version used here probably does not set up TLS just from the scheme, though, and would still open a raw socket. So I give it a TLS socket from SSLSocketFactory.getDefault().createSocket() through setSocket before connect(). I pick the platform default factory over a custom SSLContext because it keeps the device's normal trust store and needs no bundled key material. Host and port stay the same, and so do the Draft_17 handshake and the message handling.

The test server in PushSocketTest has to speak TLS now. I give it DefaultSSLWebSocketServerFactory with the stub server's TLS context. The test client then has to trust that certificate, which I still need to check in the test setup. The test should confirm that the service connects over TLS, posts a notice, and replies "w|" followed by the message id.